The charge screen shows wrong battery figures in three situations. When a low or okay battery broadcast arrives, the level reads as 0% and the remaining-time estimate is computed from that zero. After unplugging and plugging back in, the charging estimate keeps using the old baseline from the earlier charge session instead of starting fresh. When a measurement period crosses midnight, the elapsed time comes out negative, which corrupts the estimate. The displayed percentage and time estimates should stay correct in all three cases.

The receiver in ChargeActivity updates status and plugged only on ACTION_BATTERY_CHANGED. It then reads "level" and "scale" from whatever intent arrived and passes that intent to setRemainTime. The LOW and OKAY broadcasts carry no level, so getIntExtra falls back to 0 and the screen shows 0%. Rather than caching the last level in a field, I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It always holds the latest level and scale. I also pass it on to setRemainTime, so everything downstream sees real values. Status and plugged still come only from the real change broadcast, as the comment says.

In the off-charge branch, setRemainTime clears nothing related to charging. So volumeflag, the flag that probably marks whether the charge baseline has been recorded, stays set after a first charge session. The next plug-in then measures against a stale time1 and level. I reset volumeflag to 0 whenever we are off charge, so the next charge takes a new baseline. I should still check whether volumeflag_out needs the same reset on the charging side. That part is not in this change.

ComputeUsingTime builds time2 as seconds since midnight and subtracts time1. Across midnight this goes negative. If time2 is less than time1, I add a full day's seconds. That assumes spans are shorter than 24 hours, which is reasonable between broadcasts. I'll update the doc comment to match.

Tests should check three things. A LOW or OKAY intent should show the sticky level, not 0%. An unplug followed by a replug should start a new charge baseline. A time1 late in the day with the current time just after midnight should give a positive elapsed value.